In the group members screen, the row binding code in ListRowViewHolder names the dictionary for one entry of the group's "leadGroupMembers" list `groupData`. It describes a single member, not the group, so anyone reading the suffix and status logic can mistake member fields for group fields. Rename it so the code says what it holds. Behaviour must not change: labels, suffixes, "invited"/"sharing"/"active" detail text and the disabled row state all stay as they are.

In case 2 of the binding switch, the holder casts its owner to GroupMembersFragment. It pulls one entry out of `members.group.get("leadGroupMembers")` by `ipath.row` and stores it in a variable called `groupData`. Apart from the group's own "id", every later read comes from that member entry: "display_name", "id", "is_owner", "status" and "is_sharing_location". The name suggests the group itself, which matters most on the "me" check. That check compares `members.group.getString("id")` against the entry's "id", and with `groupData` on one side and `members.group` on the other it reads as comparing the group with itself. I'm renaming the local to `member`. That matches the comment saying the row indexes the member list, and it keeps `members` for the fragment. The same kind of naming cleanup seems to be happening across sibling row binders and adapters in the project, so this fits that effort.

This is a pure rename of a method-local variable, so no other code refers to it and nothing outside the method needs updating. I keep every key string, the suffix order, the `equals("PENDING_USER_ACCEPTANCE")` precedence over the sharing state, and `setRowEnabled(false)` exactly as they are. The only risk is missing one reference, and the compiler would catch that. A test, if one exists for these rows, should bind a member dictionary and check the label, for example "Ann (me, manager)" when the ids match and is_owner is true. It should also check the detail text for a pending member and for a sharing member, and that should pass both before and after the rename.